The installer keeps going after fatal startup errors. If the archive reader cannot be built, or the offset table or reader bytes cannot be read, it prints a line and carries on into later failures. When the RMI filter rewrites a class constant whose length has a byte of 128 or more, it misreads that length and corrupts the class. Also, `install -server -debug` crashes because `-debug` is taken as a port number. The installer should stop cleanly on these errors, keep long constants intact, and fall back to the default port when `-server` is followed by another flag.

Right now, when the reflective construction of the ArchiveReader throws NoSuchMethodException, InstantiationException, IllegalAccessException or IllegalArgumentException, the code only prints a message. `archiveReader` stays unset and execution continues into code that depends on it. The InvocationTargetException branch prints both stack traces and also continues. The IOException handlers for the offset table and for the ArchiveReader bytes do the same. The missing-class case already calls `exit("Could not find the archive reader class.")`, so I'll send the four plain cases through that same `exit(String)` with their current messages. The InvocationTargetException branch and the two IOException branches keep their diagnostic output and then call `exit(16)`. That helper needs to exist in an int form, which I still have to check.

In the constant-rewriting loop, the two length bytes come out of `newData`, which holds bytes and so is signed. `newData[offd + k] << 8` sign-extends, so any byte of 0x80 or more gives a negative part, and `len = hi + lo` ends up wrong. Masking each byte with `& 0xFF` before shifting fixes this. A test should use a class whose constant is longer than 127 bytes and names `java/rmi/server/RemoteObject`. It should run with java.rmi excluded so the filter runs, then check that the class still registers and loads, and that the reader goes on to print its wizard id.

For `-server`, the argument after it is parsed with `new Integer(args[i+1])`. Any non-numeric argument there throws NumberFormatException and kills the run. I'll catch that exception and leave `i` unchanged so the next word is still read as a flag, and `port` stays at 1099. I prefer this to checking for a leading dash, because it also covers any other non-numeric word. A test should start `install -server -debug` and expect the reader to listen on 127.0.0.1:1099.